The heartbeat thread is out of step with the rest of the networking code: it must keep running until the canvas is destroyed, and its login check must use the same session flag and user id that the packet handler sets and resets. Otherwise the stale-session flag never clears consistently.

Right now the heartbeat branch (case -1) loops on MainCanvas.exitRequested. Once userId is above -1, it clears Npc.session.connected when more than 5000 ms have passed since Npc.lastSeenTime. NetworkHandler is moving that flag to Npc.session.dead: it sets the flag true and refreshes lastSeenTime whenever a packet carries the player's own npcId. So the thread has to read and clear that same field with the same 5000L window, or the two sides will track different state. The name "dead" for a flag set on sighting is unclear, but I am following the handler here, not redefining the flag. The loop condition should become MainCanvas.destroyed, so the heartbeat stops on teardown.

The other half lives in NetworkHandler. On shutdown (case 8) it used to reset its own currentTick. It now sets NetworkThread2.userId to -1, which is exactly the gate this loop checks, so a closed channel stops the timeout check. Any remaining users of exitRequested, connected or currentTick still need a look.

A test should check four things:
- The flag is cleared only once more than 5000 ms pass without a sighting.
- The check is skipped while userId is -1.
- A case-8 shutdown resets userId to -1.
- The loop exits once MainCanvas.destroyed is set.